The home screen's event collector (RatePromptAction) cannot do its work because the home activity gives it nothing to act on. It needs to slide the bottom panel in and out, and know whether that panel is out or being dragged. It also needs to focus the search bar, run the theme-change animation on the screen's root view, read the current theme, and reach the rate prompter and remote configuration. Without these, home events such as expanding the panel, focusing search or prompting for a rating after a theme change do nothing.

Today the activity exposes little to its collectors. There is the homeController field, the URL validator, and getOverlayContainer, which hands contentRoot to the launch animation. RatePromptAction is a Kotlin collector holding a HomeActivity, and it reads fields and accessors on it. So the simplest fix is to give the activity public state and small accessors rather than build a separate bridge. For the panel I keep its CoordinatorLayout.LayoutParams, since the behaviour that slides it hangs off those params, plus an int for its drag state, where 1 means it is under the finger and must not be collapsed. The search bar controller gets a field too. Both stay null until a panel or search bar is shown.

The panel check has to handle the null case, and also params whose behaviour is not a SlidingBehavior. In both cases it reports collapsed instead of throwing. The shared home state is a final HomeUiState created with the activity. That way the theme-change-pending flag outlives any single collector. The animation reads the root under a name of its own, so I add a second accessor that returns the same contentRoot. The theme comes from themeTarget's current value.

The rate prompter and the remote configuration are resolved from the activity's scope. I use the same keys SettingsActivity uses: SuspendRunner for the prompter and AppConfig2 for the config. The config is cast to RemoteConfig, and that cast still needs a check against what the container actually registers. Other parts must move with this: SuspendRunner has to implement the prompt interface, ValueMapper needs a Kotlin-continuation map, LazyValue needs a release, and TileGridController needs to expose its RecyclerView. Tests should pin down four things. The panel check is false with no params and false with a foreign behaviour, and true once the panel is expanded. The home state is one instance per activity. The prompter resolves to the container's SuspendRunner. The config resolution does not fail its cast.